The player car code reads the game canvas's shared state under names that do not describe what it holds. Braking reads a "right pressed" flag, acceleration a "left pressed" flag, and steering "up" and "down" flags. The skin comes from "selectedCar" and the car's position from "scrollX"/"scrollY". The canvas state is being renamed, and the player code needs to follow so it keeps building. Braking, accelerating, steering limits, skin loading and positioning must behave exactly as they do now.

Player depends entirely on static fields of GameCanvas. loadImage and updateSkin take the skin index from GameCanvas.selectedCar and build the path "/res/game/player_" + index + ".png". In paint, rightPressed lowers frameCount and speed, clamped at 0. upPressed lowers angle by 2 down to 50, and downPressed raises it by 2 up to 130. leftPressed raises speed up to a cap set by the skin. The sprite's reference pixel is then set from scrollX/scrollY, which getRefX and getRefY also return. The old key names do not match the actions they drive, so the mapping is confusing to read.

GameCanvas is taking new names for these fields. Other code already moves with it: TrafficCar's proximity check uses yPos/xPos, and GameTask reads collisionCheck. I point each Player reference at its new counterpart: customerCount_Game for the skin, downHeld for braking, circleHeld and crossHeld for the two steering directions, upHeld for acceleration, and xPos/yPos for position. The name customerCount_Game is unclear for a skin index. I still keep the exact field so the value stays the same, and leave a better name for a later change. I change no logic in Player: clamps, step sizes, speed caps and the image path stay as they are.

The main risk is a crossed mapping, such as steering swapped or brake and accelerate reversed. Each renamed flag has to be checked against where GameCanvas sets it from key input, and that still needs a look. Any other code that reads the old names also has to be updated. A test should check four things: holding the new brake flag never drives speed below 0, the two steering flags keep angle within 50 and 130, the skin index still selects the right image, and getRefX/getRefY match the canvas position.